When a customization drag ends, the icon slides back to the selector. If that animation is cancelled instead of finishing normally, the customization is finalized twice, so the drop can be reported or applied twice. Each drop should finalize and be reported exactly once.

In CapturingModeCustomizableView, the animator listener on the selector-in animation hides mCustomizingImageView and calls finalizeCustomization() from both onAnimationCancel and onAnimationEnd. On Android, a cancelled animator also delivers onAnimationEnd after onAnimationCancel. So a cancelled animation, for example one cut short by a new touch or by the view going away, runs finalizeCustomization() twice. That probably produces a duplicate order or trash callback to the listener.

I could just drop the call from onAnimationCancel, because the end callback is what guarantees finalization, but keeping both covers either path. The simplest fix is a flag local to this listener instance, so whichever callback comes first finalizes and the other is ignored. Hiding the image twice does no harm, so that stays in both callbacks. A test should drop a panel, force or trigger a cancel during the drop animation, and then assert that the drop event appears in the recorded events exactly once.